The brand highlights card row gets its scroll state from a helper on ByteArrayWriter, a class whose name says nothing about scrolling. This makes it hard to see what scroll state the row uses. The same kind of indirection appears across several screens. I want the row's scroll state to come straight from Compose's foundation scroll API, with the row behaving as it does now.

The row modifier in BrandHighlights is built as fillMaxWidth, then horizontalScroll, then horizontal padding, then intrinsic height at IntrinsicSizeMode.Max. The scroll state passed to horizontalScroll comes from ByteArrayWriter.rememberScrollState(startRestartGroup). The class name hides what that call does, and a reader has to go through an unrelated-looking class to learn the row is backed by an ordinary remembered scroll state. I plan to call ScrollKt.rememberScrollState directly with the usual composable calling convention: initial value 0, the composer, changed flags 0, and a default mask of 1 so the initial value counts as defaulted. I still need to check that the ByteArrayWriter helper only delegated with a zero start. If it did anything else, such as a different initial offset or its own saver, the swap would change behaviour.

I am keeping the change small. horizontalScroll still goes through ByteArrayWriter in this spot, and the spacing, padding and intrinsic sizing stay as they are. The other screens get the same kind of direct calls to ScrollKt.verticalScroll, ScrollKt.rememberScrollState and NestedScrollModifierKt.nestedScroll, so the whole set reads consistently. Each file needs the ScrollKt import. A test should show that the highlights row starts at offset 0 and still scrolls horizontally. It should also show that the cards keep equal heights.